Several identifiers across the codebase are cryptic or misspelled, for example a one-letter split array in the score list adapter and names like "bkgClor", "Sorage" and "setClickablBblockColor". They make the code harder to read and search. Give them clear, correctly spelled names without changing behaviour.

In the score list adapter's getView, each item is split on the "#~~%" separator into a local array called a. Element 0 is the display text. Element 1 is parsed as an integer score and formatted with ArrangeActivity.formatTime. The single letter says nothing about what the array holds, so I'm renaming it to parts. The declaration and its three uses all change together, and nothing outside the method can see a local, so the rename stays contained.

The same cleanup fixes misspellings elsewhere: the bkgClor parameters in both doToast methods, saveToInternalSorage, and the Skin setter setClickablBblockColor. The private method only needs its own call sites updated, and the parameters only their uses inside each method body. The public Skin setter probably has callers in other classes, and I'll search for them so the build keeps compiling. No test is needed beyond confirming the project builds and scores still display as before.